The composable lambda classes in app.crosshair.ui, LabeledSliderContent among them, are typed with the opaque J1.* callback interfaces and return w1.m_2.a. Kotlin callers and readers cannot tell that these are ordinary function types returning Unit. They should use the standard Kotlin function and Unit types so the code reads clearly and links with other code without adapters.

LabeledSliderContent implements J1.e_2 and stores its value callback as a J1.c_2. When invoked, it forwards title, minValue, onValueChange, maxValue, steps and modifier, together with the composer and the updated changed flags, to ComposeUtils.LabeledSlider, then returns w1.m_2.a. By the way it is used, J1.e_2 is probably a two-argument function, J1.c_2 a one-argument one, and w1.m_2.a the Unit singleton. I will move the class to kotlin.jvm.functions.Function2 and Function1 and return Unit.INSTANCE. Doing this in place, rather than wrapping the old interfaces, keeps one type per concept and avoids an extra allocation on each recomposition.

The same swap has to happen in the sibling composables, including the one with a Function0 dismiss callback and DispatchContent with its kotlin.Function field, so that values passed between them still type-check. ComposeUtils.LabeledSlider must accept a Function1, and every caller building this class needs a look. A test should confirm that invoking the lambda passes the same arguments and returns Unit.INSTANCE.